On the Today screen, the partner program message card does nothing when its buttons are tapped. Tapping Close does not record the dismissal, does not mark the message as seen, and does not remove it, so it stays on the server and keeps coming back. Tapping the view button does not open the destination for the message type. Both buttons should work again: Close should dismiss the message and delete it on the server, and the other button should navigate as intended.

`PartnerProgramMessageCardView.onClick` makes three passes over `view?.id`. The first records dismissal analytics per `messageType`. The second marks the message seen and removes it through the view model. The third records analytics and presents a fragment, for example `DradaRiaFragment` for `FIRST_FILL`. Every branch is keyed on `R.id.button_left` or `R.id.button_right`. The card registers itself through `CardDoubleButtonView.setLeftButton` and `setRightButton`, so the view passed to `onClick` is whatever that double-button view attaches the listener to. That is probably the left and right button containers, not views with ids `button_left` and `button_right`. As a result no branch ever matches and the click is silently dropped.

I could change `CardDoubleButtonView` to attach the listener to the inner buttons instead. That would probably affect every other card that uses it, so matching the ids this card actually receives is the narrower fix. I am switching all three `when` branches to `R.id.left_button_container` and `R.id.right_button_container`, and updating the comment in the button setup that names the ids. Other cards built on `CardDoubleButtonView` may compare against the old ids too, and that still needs a look.

The test should drive the real path. It brings up the hub home and waits for a `PROGRAM_MESSAGE` card on Today. It lays out the recycler so the view holder exists and checks that the server returns one partner program message. It then performs a click on `left_button_container` inside `double_button` and waits until `fetchPartnerProgramMessages` comes back empty, which proves the dismissal reaches the server.